Several account presenters handle verification-code errors by comparing the sub-error code against the bare literal 3100. This includes the registration, check-email and change-email presenters. That value means the user has exceeded the allowed number of verification attempts, but nothing in the code says so, and the comparison is repeated in many places. The check should refer to that meaning by name so it reads clearly and stays consistent across presenters.

In RegistrationPresenter there are two error callbacks, one after the next step and one for sendCode. Each checks `msMartErrorMessage.getSubErrorCode()==3100`. A match calls `mView.onfiveError`, and everything else falls to `mView.onError`. The comments already say sendCode follows the same rule. CheckEmailPresenter and ChangeEmailPresenter repeat the identical literal check. The number carries meaning (verify-code attempts exceeded), but a reader has to guess it, and a typo in any one copy would silently route that error to the generic toast.

I'll compare against a named constant, `VERIFY_CODE_VERIFY_EXCEED_TIMES`, in `MSmartErrorCode` under the base common constant package. The other presenters import it from there. I'll use that class rather than a local constant in each presenter, because one shared definition keeps all the call sites in agreement. RegistrationPresenter probably needs the same import unless it already has one. The constant still needs a check that its value is 3100 and that it is an int, so the `==` comparison stays exact and routing doesn't change. Behaviour should be identical. A test can feed an error with sub-code 3100 and assert that `onfiveError` runs, then feed another sub-code and assert that `onError` runs, for both callbacks.